The shared utilities file still publishes the network-type codes of NetworkTypeUtils (none, Wi-Fi, 2G, 3G, 4G) as public constants, though only getNetworkType needs them, so other code can come to depend on them. Its doc comments, like those on BaseActivity, mostly repeat what the one-line bodies already say and can drift from the code. I want a leaner utilities surface: the codes become internal to NetworkTypeUtils, and the restating comments go. Every helper must keep its exact behaviour, including the integers getNetworkType returns. The launch and welfare flows that use these helpers must keep working.

Today NetworkTypeUtils declares TYPE_NONE, TYPE_WIFI, TYPE_2G, TYPE_3G and TYPE_4G as public const vals. getNetworkType is documented to return 1 for Wi-Fi, 2, 3 or 4 for mobile (4 for anything newer or unknown), and 0 for none. The other helpers each carry a short KDoc block. getDeniedPermissions filters the permissions that are not granted. PermissionHelper.hasPermission checks fine location. isMainProcess compares the process name to the package. The SpannableUtils setters act on the first occurrence of spanText. getBubbleShowScene maps type 2 to "big_bubble" and everything else to "small_bubble". The bodies are short enough that the comments add little, and a stale comment is worse than none.

Making the constants private is the more useful part. Keeping them public invites callers to compare against named codes from outside, which freezes them as API. Callers can still compare the returned Int. The other option, an enum or sealed return type, would change the signature of a @JvmStatic function that Java code probably calls, so it is out of scope. Plain private consts still inline inside the object, so getNetworkType compiles and behaves the same. Before I narrow them I need to check the whole project, Kotlin and Java, for references such as NetworkTypeUtils.TYPE_WIFI or NetworkTypeUtils.INSTANCE. Any caller found must switch to the literal value or stop depending on it, otherwise the build breaks.

The comment removal is purely cosmetic and I keep the @JvmStatic and @Suppress("DEPRECATION") annotations exactly where they are. I don't touch any body: the index-based span ranges, AbsoluteSizeSpan with dip set to true, and the early return false in hasPermission when the fragment has no context all stay as they are. BaseActivity gets the same treatment. Its class comment and the ones on startSplash and showSplash describe the flow: preload ads, ask for missing permissions, and reach onPermissionReady after the splash. That flow itself does not change.

Tests should check behaviour, not the doc text. The Robolectric StartTest should drive SplashActivity through the agreement alert to MainActivity, and confirm that refusing finishes the splash without starting MainActivity. That indirectly covers startSplash, the permission helpers and showSplash. WelfareTest exercises the network paths by setting up connectivity and should still pass. It is worth pinning that getNetworkType still returns 1 for Wi-Fi and 0 with no active network, so that hiding the constants cannot quietly shift the numbers.